Several Robolectric job tests each keep their own private copies of the same small helpers. One gets an activity's decor view, one reaches a binding field that has no id or text, and one re-taps a view after the app's one-second click throttle. The copies drift apart and clutter the tests. The tests should share one definition of each helper so that new tests can reuse them.

MineJobsTest, AttestationJobsTest, VipJobsTest, ResumeJobsTest and the house and secondhand tests each declare private helpers with the same bodies. root returns getWindow().getDecorView(). bound reads a ViewDataBinding field by reflection and turns ReflectiveOperationException into an AssertionError. tapAgain sleeps 1100 ms so the repeat lands outside AdapterBinding.onClick's throttle window, then calls performClick and Screens.pass(50). The tests already import static helpers from Screens, such as click, tapRow and pickPicture, so Screens is the natural home. A new base class would force an inheritance change on every test.

I'm moving root, bound and tapAgain into Screens as public static methods, adding the ViewDataBinding import there, and making sure Field is imported. Each test then drops its copy, adds static imports, and loses any imports it no longer uses, such as Activity or ViewDataBinding. Some tests also have a local find or record lookup; the house and secondhand tests switch to TestBackend.find, while the other files keep their own record. The behaviour must stay the same, including the 1100 ms sleep and restoring the interrupt flag if the sleep is interrupted. The existing job tests should keep passing unchanged as the check.